When device settings arrive from the server for a watch whose id is not in the app's bracelet list, another bracelet's number and phone can end up overwritten, probably the one at the position passed in. Settings for an unknown device should leave every listed bracelet unchanged.

DeviceParser.updateDevice takes the settings JSON (with "eid" and "phone"), an index and the application, and updates the matching entry in MyApplication.instance.bracelets. I suspect that when no bracelet's title matches the eid, it falls back to the bracelet at the given index, here 0. That would stamp a foreign device's eid and phone onto the first bracelet. I still need to check exactly how it picks the target. The fix should look up the bracelet by eid, the title, and do nothing when none matches. It should not trust the index alone, because the list can change between the request and the reply.

The test I want puts two bracelets in the list. The first has title "8600000001" and summary "13900000001", the second has title "8600000002". It then feeds updateDevice settings for "8600000009" with phone "13900000009" at index 0. It asserts that the first bracelet's title and summary are unchanged. The same case with a matching eid should still update that bracelet, so the fix must keep that path working.